The Favourites tab does nothing yet. Its route is wired into the navigation, but there is no screen behind it, so tapping it shows nothing useful. A logged-in customer should see the products they have favourited, as the backend stores them, in a two-column grid with image, title and price. Tapping a product should open its page. A favourite added on a product page should show up the next time the tab is opened. A guest should be asked to log in. Without this, the favourite button on product pages has no visible result anywhere in the app.

This file currently defines hand-written Apollo operations against the backend schema. So far there is only a mutation built through rootFieldOf, with a MutationType root and the product-id input types. There is no query that reads which products the customer has favourited. The backend exposes that list under viewer, then application, then mobileApp, then customerWithoutStorefrontAPI, then favoriteShopifyProducts, and the favourites screen needs it before it can draw anything.

I'm writing the query as a plain object, FavoriteProductsQuery, in the same style as the mutation instead of adding a generated operation. That keeps it next to its sibling and reuses JsonDataAdapter to parse the response as a raw map. The screen only needs the storefront ids (shopifyAPIID). It can pass those to the storefront's ProductsByIdsQuery for images, titles and prices, so the backend query stays small. I alias customerWithoutStorefrontAPI to "customer" so the data accessor reads naturally.

The rootField tree has to match the document exactly, because the normalized cache walks it. Every level selects id, so I use a small local builder that always adds an id field. The favourites list is typed as a non-null list of non-null objects, which needs the list and notNull helpers plus IdType, StringType and the Query import.

The main edge case is a guest. The customer comes back null, and productIds returns null rather than an empty list, so the screen can tell a guest apart from a customer with no favourites. The rest of the path is cast without null checks. That assumes viewer, application and mobileApp are always present; I should confirm that against the schema. The ids come back in the backend's order, which I understand to be most recently added first, and I keep that order.

Outside this file, the favourites screen has to be created and then hooked into the route switch where its call is currently commented out. The screen should probably fetch with a network-first policy so that a favourite added on a product page shows up. A test should log in as the seeded customer and check that the seeded favourites are listed. It should then add one more on a product page, check that it appears when the tab is reopened, and check that tapping an item opens the right product id. A second test should check that a guest sees the login prompt.